When "remember account" is checked, the login screen saves the user's password in plain preferences and refills the password box next time. Remember should keep only the phone number. Any password saved earlier should be cleared, so that no password stays stored on the device.

Right now a checked cbRemember makes LoginActivity fill etPhone from "saved_phone" and etPassword from "saved_password" on open. After a successful login it writes both phone and password into the editor. Unchecking remember removes both keys. So the password sits in SharedPreferences for as long as remember stays on. I want remember to mean the phone number only. I'll stop reading "saved_password" into etPassword and stop writing it. I won't just drop the write, though: users who logged in before this still have a stored password. So the checked branch should also call remove on "saved_password", same as the unchecked branch. That clears old values on the next successful login. The comment should explain this.

The existing test in LoginActivityTest asserts "secret1" is stored, so it has to flip to assertNull. It should also seed an old phone and password, then check that the phone field is prefilled, the password field is empty, and after sign-in the old password is gone.